The premium subjects card loads three sources together (subscription subjects, product subjects and subject types) and then decides what to show. That chain no longer fits the Rx helpers and callback routing the other screens now use, so it has to be brought in line. The "want more subjects" button should also follow the same rule as the periods screen: the class's own paywall subject types, or the default paywall's when the class has none. The card's show/hide behaviour must stay as it is.

Today PremiumSubjectsPresenter zips the three sources into a Triple and calls asyncMaybe on the result. It handles success in an inline lambda. That lambda hides the loading view. It fills subscription subjects plus end date and types only when that list is non-empty, and otherwise hides the subscription layout. It does the same for product subjects and their date-to. Finally it shows the want-more button only when subjectTypes is non-empty. Errors are logged through Timber.

The zip probably yields a Single now, while asyncMaybe works on a Maybe. So I convert with toMaybe before asyncMaybe, which is the pattern the click listeners already use for their token requests. I also replace the inline lambda with ActionConsumer(this@PremiumSubjectsPresenter, 10), which routes the result to the presenter by action code. That matches how other success callbacks are dispatched. I do not want to keep a parallel lambda style in one place.

The branch logic has to live unchanged in whatever handles code 10, and I need to check that the code is free and wired correctly. For subject types, I import the getSubjectTypes extension on BuyScreenSubjectParamsConfig. It returns the subject types of the paywall whose classId matches the user's class, else those of the first paywall with isDefault, else an empty list. If there is no match and no default, the button stays hidden.

Tests should pin down that:
- an empty subscription list hides its layout and skips setSubscriptionInfo;
- an empty product list hides its layout and skips the date;
- the button follows the class or default rule;
- an error only logs.